The live-room creation form shows every selected product as a row under the goods line, and those rows carry checkboxes that do nothing useful on the form. This duplicates the goods screen, lengthens the form and invites taps that have no effect. The form should show only the summary on the goods line: "请选择直播商品" when nothing is chosen, otherwise "已选N件商品". Viewing and deleting the chosen goods should happen only on the goods screen. After a deletion there, the form's count and the goods number submitted with the room should reflect it.

Right now `LiveRoleFragment` finds a `RecyclerView` in its layout. In `onFragmentActivityCreated` it builds a `LiveGoodsAdapter2` over `goodsModels` with a null third argument, gives the view a `LinearLayoutManager` and turns nested scrolling off. `showGoods()` sets the count text on `goodsCountTv` and also pushes `goodsModels` into that adapter and calls `notifyDataSetChanged()`. So the form renders a full goods list with that adapter's row widgets, even though the form does nothing with them.

The simplest honest fix is to drop the list from the fragment entirely. That means removing the `recyclerView` and `liveGoodsAdapter2` fields, their imports, the `findViewById` call, the adapter setup, and the two adapter lines in `showGoods()`. `showGoods()` then only writes the count text. I could instead hide the view or pass a flag to the adapter to suppress the checkboxes. That would keep a view and an adapter alive on the form that nobody needs, so removing them is cleaner. `goodsModels` itself stays, because the count and the submitted goods still depend on it.

The fragment's layout probably still declares the `recyclerView` element. It needs a look, and it should go as well, otherwise an empty list sits under the goods line and a test looking for the view would still find it. Anything else that reached into the fragment's list, or relied on `LiveGoodsAdapter2` being used here, also needs checking. The goods screen keeps its own list and delete action. I need to confirm that returning from it refreshes `goodsModels` so `showGoods()` reports the new size. The empty case must still read "请选择直播商品".

A test should do the following:
- Choose several goods, say four, and check that the form reads "已选4件商品".
- Check that `R.id.recyclerView` is absent from the fragment's view.
- Open the goods line, confirm the goods screen lists four rows, and delete one through its confirmation dialog.
- Return to the form and check "已选3件商品".
- Submit and check that the created room's `goods_num` is 3.